Turning on the gray (grayscale) mode does not gray out MainActivity. The page is marked as handled, but its screen keeps normal colours. When gray mode is on, the gray page should actually show in grayscale when it is created or resumed.

In the lifecycle callback, once the activity is the gray page and isn't already recorded in activityQueue, the code puts grayPages → true and calls findRootView(activity). It then discards the result, so no colour filter ever reaches the view. Worse, the page is now marked true, so later callbacks return early and never retry. The fix is to pass the found root view into applyColorFilterToView. I'm not adding a separate path, because the existing helper already does the filtering. I still need to check how applyColorFilterToView handles a null root, in case the decor view isn't ready yet. If it bails out, the queue entry being set first would block any retry.

The class comment says setOpenGray only affects activities created afterwards. That needs updating to say it takes effect when the gray page is next created or resumed. I'm inferring the resume part from the callback this code probably sits in, so I should confirm which callbacks reach it. A test should create MainActivity with isOpenGray true and assert that its root view carries a grayscale colour filter. It should also check that a second resume doesn't reapply the filter, and that other activities stay untouched.